The view binding for the P2P meet message item exposes its text views under names that don't match their layout ids. The views with ids tv_address, tv_date and tv_title show up as address, date and title, unlike the other meet-related bindings, which are moving to names derived directly from the id. Callers can't tell from the id what the binding field will be called. A bare title or date also reads as a plain string rather than a view. Each of these three fields should be named after its id, as tvAddress, tvDate and tvTitle, consistent with the sibling meet item bindings.

Right now MessageP2pUserMeetItemBinding looks up R.id.tv_address, R.id.tv_date and R.id.tv_title in bind. It stores the results in public final TextView fields called address, date and title. Other ids in the same class get names that don't follow the id directly, such as content and name, and the field for the layout is just layout. The three renamed ones are the ones whose ids carry the tv_ prefix. The mismatch comes from a naming choice, not from any behavioural fault. The lookups, null checks and missingId break all work. A reader just has to hold two names in mind for the same view.

The related bindings are being aligned at the same time. MeetMessageListItemBinding moves addressText, contentText, dateText and titleText to tvAddress, tvContent, tvDate and tvTitle. MeetDetailItemBinding and MeetUpListItemBinding move stamp, topShadow, meetAddress, meetTime and summary to iv/tv-prefixed names. I'll apply the same convention here, taking the camel-cased id as the field name. That means tvAddress, tvDate and tvTitle. I'll leave content and name alone, because only the three tv_ ids are in scope. Inventing a new suffix style like the "Text" form the list item binding is dropping would take us the other way.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end of bind. The constructor is positional. Parameter order follows the lookup order, and the order itself must not change. Several neighbours share the TextView type, including reference, reference1, content and name. A swap among those would still compile and would silently bind the wrong view. The MeetDetailItemBinding comment warns about exactly this for its ImageViews. So I'm only changing names, keeping every argument in its slot, with tvAddress still before content and tvDate still before name.

Anything that reads binding.address, binding.date or binding.title on this class will stop compiling. Those call sites, probably an adapter or view holder for the P2P meet message, need updating to the new names. The break is intentional, because the compiler will find every one. I still need to look through the project for reflective or string-based access that the compiler wouldn't catch, though view binding fields are rarely used that way.

A test should inflate the layout, call bind, and check that tvAddress, tvDate and tvTitle are the very views with ids tv_address, tv_date and tv_title. It should check content and name against their ids too, so a positional mix-up among the TextView parameters would fail. It's also worth confirming that a layout missing any of these ids still throws with the resource name from getResourceName.